On the FAQ screen, the answer text for the support-contact question loses its grey colour. Only the support email address after it is coloured, in blue. The answer should show in grey like the rest of the FAQ answers, and the email should stay blue.

Right now the code builds `WordtoSpan` from `faqthirtyseven` with a grey `ForegroundColorSpan`. It then calls `answer.setText(WordtoSpan + " ")`. String concatenation calls `toString()` on the Spannable, so the `TextView` gets plain text and the grey span is lost. The existing comment even admits this. The blue `WordtoSpanTwo` for the support address comes afterwards and, per the old comment, is appended, which is why it keeps its colour. The fix is to pass the Spannable to `setText` directly and then `append(" ")`. That keeps the spans and the trailing space before the email. I could build one `SpannableStringBuilder` instead, but set-then-append matches how the blue part already gets added, so that stays simpler.

The comment needs rewording to match the new behaviour. A check would confirm that the text in `fifteenansbis` carries a grey span over the answer and a blue span over the address.